The Equipment method, which turns patrol notices into patrol register documents, is hard to read. It carries casts that add nothing: the context's VE is cast to MidVE, and a table fetched from a loaded document is cast to DataTable, even though the accessors already return those types. A local named "an" holds each newly applied OID and tells a reader nothing. Please tidy this method so that it reads clearly, in line with the similar cleanup going on in the sibling EquipType class. Its behaviour must stay exactly the same.

Equipment reads the notice table from the document and gets the VE and meta factory. For each source entry row it applies a new OID and writes that same value as OID on the appended E row and as both OID and POID on the appended D row. It then sets the D row's parent bookmark to the current E row. Two places cast without need: the MidVE cast on _context.getVE() and the DataTable cast on doc1.get("EAM_PatrolItem_H"). The other get calls in the method, such as doc.get("EAM_PatrolNotice_H") and targetDoc.get("EAM_PatrolRegister_D"), already assign to DataTable with no cast. So the document accessor is probably generic in its return type, and getVE probably already yields MidVE. I should confirm both signatures before I drop the casts, because if one is wrong the code will not compile.

The local "an" gets a real name, newOID, since the value is the one OID shared by the E row and the D row. I am keeping the single variable on purpose. Calling applyNewOID again for D would break the OID/POID link that the comment above the loop describes. I am not changing the index-based setLong(i1, ...) calls either. The comment notes they depend on both tables starting empty in a new document. That assumption is unchanged here and is out of scope for a rename.

There is no logic change, so nothing beyond this method has to move. The check is that the code compiles and that a run produces the same output. For each source row, a test should confirm that E and D rows receive an identical OID, that the D row's POID equals it, and that the D row's parent bookmark is the E row. It should also confirm that EAM_PatrolItem_H still receives the AlertStatusID.